When the reward-complete dialog for the short-video incentive is shown with no reward value, the highlighted line reads "恭喜获得null元", with the literal word "null". Users should never see "null" there. A missing reward should leave the amount blank and still read naturally.

JoinShortVideoInspiritCompleteDialog takes a nullable Float reward. Inside the yellow SpanStyle block it builds the amount with a string template around reward?.formatAmount(). When reward is null, the safe call evaluates to null, and Kotlin's string template turns that into the text "null", so the user sees "null元". The existing comment even says so. The smallest fix is to append .orEmpty() to the safe-call result. A null reward then becomes an empty string, while a present reward still goes through formatAmount unchanged.

I could substitute a default like "0", but that would claim an amount the user did not get. Hiding the whole line would mean restructuring the AnnotatedString. A blank amount is the least misleading choice. I'll update the comment to match. A test should render the dialog text with a null reward and check that "null" is absent and the line ends in "元". It should also check that a non-null reward still shows its formatted amount.